The adapters that run web service tasks decide what to show from a bare integer result: 1, 0, -1 and 2 are compared inline in each onPostExecute. A reader has to guess that 1 means success, 0 a service failure with a message, -1 an authentication failure and 2 a server error, and the same guesses are repeated across many adapters. I want these result checks to read by meaning, using the project's shared result codes, so the intent is clear and the codes are defined in one place. What each code displays must stay exactly as it is today.

In this adapter, two async tasks end by branching on an Integer result. The delete-network task refreshes the list on 1. On 0 it shows the translated service message, on -1 it passes that message to MainActivity's authentication-failure dialog, and on 2 it shows a translated generic server error. The gallery-detail task builds the ChatDetailFragment from wsGetGalleryDetail on 1. For 0, -1 and 2 it shows the same kinds of dialogs, but with untranslated text. Any other code shows nothing in either task. All of these checks use magic numbers, and the same four numbers recur in GroupTransferPendingRequestAdapter, UserGalleryAdapter, EventListAdapter, ProfileActionLogAdapter, MyBusinessListAdapter, NetworkFriendsListAdapter and probably more.

The fix is to import com.BririVik.utils.Const and compare against its named codes: RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION. I could add private constants to each adapter, or switch to an enum. Per-adapter constants would just copy the duplication under new names. An enum would mean changing what every web service returns, which is far more than this cleanup needs. A shared int class keeps the Integer return type and changes only the comparisons. I still need to check that Const defines these four names with the values 1, 0, -1 and 2, and that the values are compile-time ints. Otherwise comparing a boxed Integer against them could behave differently, for example as a reference comparison if they were Integer objects.

Behaviour must not move. The result is still unboxed for each comparison, so a null return still throws; this cleanup does not fix that, and the comments say executeWebservice must not return null. Unknown codes still fall through silently. The translated-versus-untranslated difference between the two tasks stays as it is, and the comment noting it remains accurate. The fragment building and back-stack handling on success are not touched.

The same replacement has to be applied consistently across the other adapters that use these codes, including ProfileActionLogAdapter's inverted check, result != 1. A test, or a quick review, should confirm that each of the four codes still triggers the same branch as before and that another value such as 3 triggers none. A small assertion on the values in Const would catch any mismatch with the literals being replaced.